The flow layout is meant for short tag lists. Its height follows its content (wrap_content), and maxLines caps how many rows show. Even so, it tracks its own scroll position and scrolls vertically whenever the content is taller than the view. That extra behaviour is not wanted and probably competes with a scrolling parent for drags. The layout should simply place its rows and never scroll itself.

Today the layout pass records contentHeight as the last row's bottom plus bottom padding. It then clamps scrollOffset so that it stays between 0 and contentHeight minus getHeight(), and shifts every child up by that offset. canScrollVertically reports true whenever contentHeight exceeds getHeight(), and scrollVerticallyBy moves the children within those same bounds. Nothing else in the class needs these two fields, so I am dropping them together with the clamp, the offsetChildrenVertical call and both overrides. Without the overrides, the base LayoutManager's defaults apply, so the view is no longer vertically scrollable. I considered keeping scrolling but switching it off when maxLines is set. That would still leave a scroll path that the intended usage never needs, and removing it is simpler.

The edge case is a fixed or capped height that is smaller than the rows. Rows past the bottom are now just clipped rather than reachable by scrolling, and maxLines is the way to bound the content. The class comment must stop promising scrolling. A test should check three things: the first row sits at the top padding after layout, canScrollVertically returns false even with overflowing content, and shrinking the data does not shift the children.